The company field at the top of the CSLL/IRPJ presumed-profit assessment screen, and in other screens with a similar company field, shows a bare code or identifier instead of the company's name. It is also too narrow to read comfortably. Users need to see which company they are working in by name. The assessment screen's test should confirm that the name appears.

The screen fills txtEmpresa from the company object, and Empresa.toString today returns only the codigo, or the identificador when there is no code. So the read-only field displays a number. The cleanest fix is in toString itself: return pessoa.getNome() when both pessoa and its name are non-null, and otherwise keep the existing code/identifier fallback. That way every field that renders an Empresa benefits without touching each screen's population logic. The fallback matters for a company without a linked person or with a null name.

A name is much longer than a code, and the field as laid out probably collapses in the GridBagLayout. I'm giving it a minimum and preferred width of 300 on the assessment screen, and the same on the company fields in ConfiguracoesCertificadoFrame and ConfiguracoesCnabAdminFrame. Heights stay at each screen's own field size. Changing toString could affect other places that rely on the code string, so that still needs a look. In ApuracaoCSLLIRPJFrameTest, after clicking btnNew, I'll read txtEmpresa's text on the EDT and assert it equals "Empresa Modelo", the fixture company's name. I'll also update the class comment.